The scalar fast-path code for Observables no longer builds against the rest of the project. Each place where a mapper or a `ThrowingSupplier` call fails inside a catch block goes through the shared fatal-error check by a fully-qualified name that no longer matches how that check is now exposed in the exceptions package. I want these call sites to reach the current helper so the class compiles again. The runtime behaviour should stay as it is: fatal errors are rethrown, and anything else is delivered to the observer as an error.

Today there are five catch blocks in `ObservableScalars` that follow one pattern. The first and fourth cover `mapper.apply`, which is wrapped in `Objects.requireNonNull`. The other three cover the `ThrowingSupplier.get()` calls on the source and on the mapped result, in both the subscribe path and the scalar-xmap path. Each block first calls `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal(ex)`. It then routes the error through `EmptyDisposable.error` to the observer and either returns or returns `true`. The problem is only the reference. The fatal check is now reached under a different name, `a_2.b` in this package path, so the old fully-qualified call no longer resolves. Other users are being moved the same way: `BasicFuseableObserver.fail` and `ObservableSwitchMap` switch from `throwIfFatal` to `b`.

I'll change each of the five calls in place and keep the fully-qualified style. That way I don't add an import or touch the surrounding control flow. The null-check message "The mapper returned a null ObservableSource" stays as it is. So do the `EmptyDisposable.error` calls and the `return` / `return true` results, so the callers that rely on the boolean from the scalar path see no change. The name `a_2` differs from the `Exceptions` simple name used in the other files, and I can't tell why. Before relying on it, I still need to confirm that this path really resolves to the same helper and that `b` keeps the same rethrow-if-fatal meaning.

A test should pin down two things. A mapper or supplier that throws an ordinary exception must produce `onError` on the subscriber, and the scalar-xmap path must report `true` in that case. A fatal throwable must still propagate instead of being swallowed. Beyond that, the class simply has to compile alongside the other updated call sites.